On the half-price tab, the countdown timers in both the "rushing" list and the "coming" list keep running after the screen is closed. They keep ticking and notifying their adapters with nothing left to show. Closing the screen should stop every countdown in both lists, so no timer outlives its view and no work is wasted.

Both the rushing-list fragment (EveryRushListIngFragment1120) and the ready-list fragment (EveryRushListReadyFragment1120) keep a countDownTimers collection. In onDestroyView they call super and ButterKnife.unbind, but they never cancel those timers. A running CountDownTimer keeps firing after the views are gone, and its ticks still poke the adapter. The natural fix sits in onDestroyView itself: I loop over countDownTimers and cancel each one. The fragment's view and adapter belong to that lifecycle, so canceling there also covers a fragment whose view is torn down while the fragment lives on, as inside a ViewPager. Canceling an already-finished timer should be harmless, so I need no guard.

To test it, the test has to drive the activity through pause, stop and destroy. So startIndex keeps its ActivityController in a protected static indexController field. The test finds each RecyclerView by walking up from a row title. It registers one AdapterDataObserver on both adapters, destroys the activity, advances the clock by 1000 ms, and asserts that onChanged never fires.